Across the app, view visibility and similar Android settings are set with raw numbers like 8, 0 and 128. Comments have to explain what each number means. The code should read clearly on its own using the framework's named values, with behaviour left exactly the same.

In buildChartView, the static MapsFragment.graphView shared with MapsFragment is restyled and then hidden with setVisibility(8). The Javadoc has to say that 8 means View.GONE. That is a sign the literal hides intent, and any reader has to trust the comment matches the number. Using View.GONE keeps the same value, so behaviour does not change. The comment can then drop its translation and just say the view is returned hidden. View is probably already imported here, since the method returns a View, so no new import should be needed, but I'll confirm.

The same cleanup applies elsewhere: visibility checks against 0, height -2 for WRAP_CONTENT, and window flag 128 for FLAG_KEEP_SCREEN_ON. Those files need View, ViewGroup or WindowManager imports, and their comments that decode the numbers should be trimmed too. No new tests are needed, since the constants are the same values, but existing behaviour tests should still pass unchanged.